In the VIP screen presenter, and the special-paper presenter next to it, a failed request whose exception has no message breaks the error path. The handler throws while trying to log, so the code after it never runs and the loading spinner stays on screen. Network and parsing errors without a message are common, so users can end up looking at an endless spinner. When any request fails, the message should be logged if there is one, and the error handling that follows should always run.

Every onError handler in VipPresenter logs with Log.i("error", Objects.requireNonNull(e.getMessage())). Most then call mVipView.hideProgress(). A Throwable may have a null message, for example a bare exception or some I/O failures. In that case requireNonNull throws a NullPointerException from inside onError, and hideProgress is skipped. A comment in the first handler already describes this. The new exception escapes the observer, so in RxJava 2 it probably goes to the global error handler, which can crash the app as well as leave the spinner up.

I will keep the log call and pass String.valueOf(e.getMessage()) in place of the requireNonNull wrapper. With a String argument this resolves to the Object overload, so a null message becomes the text "null" and nothing throws. The tag, the log level and the rest of each handler stay the same. I could log e.toString() or pass the throwable to a Log overload that takes one, which would show more detail. But that changes what appears in the logs. Here I only want to remove the throw, so I keep the same output for errors that do have a message. An explicit null check in every handler would also work, but it adds noise for no gain.

Every handler in the file uses the same pattern, so all of them change, including the two that only log and never touch progress. Those two don't skip any view call, but they would still throw out of onError. After the change nothing in the file uses java.util.Objects, so the import goes. SpecialPresenter repeats the same pattern in all its handlers, with the same comment about the skipped hideProgress, and gets the same fix. Other presenters probably copy this pattern too, and that still needs a look.

A test should drive one of these requests to fail with a Throwable that has no message. It should check that onError finishes without throwing and that hideProgress is called on the view where the handler hides it. A second case with a non-null message should check that the logged text has not changed. Log.i needs Robolectric or a stubbed Android Log.